In the PB cart, one menu can sit on several lines when its options differ, for example the same dish with two different rice choices. Tapping +, − or removing on one of those rows changes the wrong line, namely the first line of that menu. Each row should change only its own line, so customers don't end up with quantities or removals they never asked for.

Right now PBCartViewModel builds each row's `menuId` from `it.menu.id`. PBCartRepository finds the line to change by looping over `getCartMenus()` and stopping at the first element whose `getMenu().getId()` equals that `menuId`. It does this the same way in three places. So when two lines share a menu, both rows carry the same key, and every tap lands on the first line. I'll key a line by its position in the cart's menus instead. The view model maps with an index and passes `line.toString()`, and each repository loop counts lines and compares `String.valueOf(line++)`. I could match on menu id plus the chosen options, but that means comparing option lists. Using the position follows exactly the order in which the rows are built. Since removing a line shifts the positions after it, the rows probably have to be rebuilt from the stored cart after each change. I still need to check that the view model does this. I'll also add a class note so nobody mistakes `menuId` for a real menu id.

The test adds menu 2001 twice with different rice checkboxes, so the cart holds two lines. It then taps + on the row for the second line and checks that the first line's quantity is still 1 and the second's is 2. It taps − twice and confirms, then checks that exactly one line is left and that its option id is "12".